The last registration steps are never checked end to end. The current test starts at the weight step, skips the height step, and swaps the account-info presenter for a fake, so nothing shows what the server actually receives and saves. As a result, the height a new user picks does not reach the profile correctly: the stature ends up overwritten by the height-unit setting. The collected profile should be saved at the server with the right stature, weight, city and nickname, and the app should then open the main page. A test should prove this through the real presenter.

Today `RegisterStepsTest` seeds `SP_USER_BEAN` with an empty `UserBean`. It then drives the weight and location steps and the head picture and nickname step. On that last step it replaces `last.presenter` with a `FakeAccountInfoPresenter` that only records what `saveInfo` receives. The test checks nickname, city and the 60000 weight on that recorded bean, and then calls `gotoMainActivity()` by hand. The height step is never exercised, and the bean never goes through the real presenter, its repository or a server.

That gap hides a real bug. When `RegisterTempInfoUtil` assembles the bean, it calls `setStature(getFT(context))`, so the feet or centimetre flag is written into the stature field. Probably this happens after the real stature has been set, since the surrounding code logs `getStature(context)` just before. The weight already has its own `setWeightUnit(getLB(context))`, so the matching fix is for the height flag to go into the unit field. `UserBean` has `getStatureUnit` but no setter, so I add `setStatureUnit`. The util then calls that instead of `setStature`. I leave the stature assignment itself alone.

For the test, another fake would only prove the util hands over the right bean. I would rather see the profile go through the whole save path: the account-info presenter, its repository and an API server, with the result the server answers stored back. So the test extends `ApiServerSupport` and calls `signUp("ann@example.com", "secret1")` first, so there is a logged-in account whose profile can be saved.

The presenter and repository must talk to this class's server and not to one made for another test. To get that, I give the class a sandbox of its own with `@Config(instrumentedPackages = ...)`. The comment next to that annotation explains why, because otherwise it looks arbitrary.

The save is now asynchronous. Clicking next no longer finishes the activity straight away, so the test waits with `AppTestRunner.waitUntil(last::isFinishing)`. Only then does it check that the next started activity is `MainActivity`. That replaces the manual `gotoMainActivity()` call, so the test now proves the page moves on by itself once the save succeeds.

The test should start at `RegisterInfoHeightActivity` with its 170 cm default, click next and expect the weight step. After nickname "Ann" is saved, it reads `SP_USER_BEAN` back, since that holds the profile as the server returned it. It asserts nickname "Ann", city "深圳", stature 170000 and weight 60000, both scaled by 1000. The stature check is the one that catches the unit flag overwriting the height. The fake presenter class, its `ArrayList` and `List` imports and the `UserBean` seeding all go. The `nextActivity` helper stays as it is. The class comment should now describe the flow from height through to the server save.